Two recipe behaviours are not pinned down. A recipe with a category already shows a guide at its required level, but nothing checks that a player cannot make it below that level and can make it from that level. The carried-stack combine check also covers only the vial. An item that comes from a kit should combine in the same way when it is carried onto a stack in the inventory, as the host joins them. Both are player-facing rules, and a regression in either would go unnoticed.

The shaped-recipe test checks that the category recipe registers a Magic guide at level 12 under "cat.recipes". It never asks whether the recipe itself is gated. A guide could appear at 12 while the recipe is open to everyone, or still closed at 12. I want to test the boundary exactly. I set Magic to 11 and then 12 with the existing `level` helper, and ask `ArtisanRecipes["shaped"]!!.canAccess(player)` each time, expecting false and then true. That ties the guide level and the access level together: the guide promises the recipe from level 12, and it must be true at exactly 12.

The combine test already exercises `combine` with vials. It then calls `vial.m_142207_` on an inventory slot holding essence to mimic the host joining a carried stack onto a slot. That path should work for any item taking part in a recipe, not only the vial, and a kit's item is the case most likely to be missed. I swap the carried stack for two `bar` items and call `m_142207_` on `bar`. I keep the same expectations: the click is accepted, one item remains on the carried stack, and the player receives the five gold coins. I still need to check that `bar`'s item class handles the stacked-on-other hook the way the vial's does. If it doesn't, the production side needs a change too. The recipe and level setup stays the same, so the result should be identical.